The test helper class Issued uses one-letter local names: c for a stored SMS code record, u for a user record, and n for a request counter. Readers of the tests have to decode these to follow what each helper checks. Rename these locals to descriptive names so the helpers read plainly. The behaviour of every helper must stay exactly the same.

Issued holds small static helpers for tests. smsCode looks up the first smsCodes entry whose phone matches and returns its code, or null if there is none. passwordIs finds a user by phone or userName and compares AccountApi.hash of the given password with the stored passwordHash. asked wraps the handler already registered for a path so that each request bumps an AtomicInteger, then passes the request on, and returns that counter. The logic is fine, but the names c, u and n say nothing. I will call them sent, user and count. I am keeping the fully qualified AtomicInteger type instead of adding an import, so the change stays limited to the names.

Each name is local to one method, and none of them clashes with a parameter or a lambda variable (x, r, served). Renaming them is therefore purely mechanical. The null checks, the lookup predicates and the wrapping order in asked all stay exactly as they are. No callers see local names, so nothing else needs to change. The existing tests that use these helpers should pass unchanged, and no new test is needed.